On the registration screen, tapping the ID card front or back picture does nothing, so users cannot attach photos of their ID card even though the upload for those results already exists. In addition, the selected country is ignored and every registration is sent with country "216". Tapping either ID card picture should open the image picker for a single photo. Registration should send the chosen country when one exists.

The click handler in RegisterActivity switches on view ids, but it has no case for iv_idCard1 and iv_idCard2. Those views appear to be wired to @OnClick only by raw numeric ids, so their taps reach the switch and fall through. Meanwhile onActivityResult already handles REQUEST_CODE_SELECT2 and REQUEST_CODE_SELECT3 to upload the front and back images, and nothing ever launches them. I will add a case for both views. It sets imagePicker to single selection with no crop and a limit of 1, then starts ImageGridActivity with SELECT2 for the front and SELECT3 for the back. Sharing one case and picking the request code by view id avoids duplicated code.

In the registerNew call the country is hard-coded to "216" even though a countryId is tracked. I will pass countryId and fall back to "216" when it is empty, so that existing flows without a selection behave as before. A test should tap each card view and check that ImageGridActivity is started with the matching request code. A second test should register with and without a chosen country and check which id reaches the backend.